The remote-to-mobile activation API interface is hard to read and review. Its HTTP method annotations are imported under unrelated, unclear names, so nothing in the file tells a reader which calls are POSTs and which is a DELETE without tracing the imports. The interface should show Retrofit's own verb names directly, as it already does for the parameter annotations and as the other API interfaces in the project are being cleaned up to do. Every endpoint must keep exactly its current path, method, headers, body and query parameters.

RemoteToMobileApi declares the Retrofit endpoints for the remote-to-mobile activation flow. The parameter annotations Path, Header, Body and Query are imported under their real names, but the two verb annotations are not: DELETE is imported as customIsSubtypeOf and POST as findMemberWithMaxVisibility. Every POST endpoint, from r2mActivateInstance and r2mInitActivation through the chip-data, email-code, session and start calls, therefore carries @findMemberWithMaxVisibility. The one DELETE, r2mCancelActivation, carries @customIsSubtypeOf. The names are unclear and say nothing about HTTP, so reading the interface means looking up the import block to learn the method.

The cause is only naming. An import alias is a compile-time name, so Retrofit still sees retrofit2.http.POST and retrofit2.http.DELETE at runtime. The requests sent today are correct. The problem is that a reviewer checking, for example, that cancellation is a DELETE carrying cancelReason as a query parameter cannot see it from the annotation. The doc comments already reason about bodies and verbs ("With no body, the reason travels as the cancelReason query parameter"), and the annotations should back that up at a glance.

I will import DELETE and POST plainly and write @POST and @DELETE on each method, keeping the value = argument form and every path string unchanged. I could instead rename the aliases to something clearer, but no alias is needed at all. The same file already imports Body, Header, Path and Query plainly, and the other API interfaces changing alongside this one (the invoicing products, funds and credit-limit interfaces) move to the plain GET, POST, PUT, DELETE, Body, Path and Query names. The response wrapper alias removeOnEndIconChangedListener for OpenApiResponseStatus is a separate naming question. I am keeping this change to the HTTP verbs so every method signature and return type stays as it is.

For edge cases, I need to make sure nothing else in the file refers to the two old alias names, and that no other symbol named POST or DELETE would clash once the plain imports are in place. The file only imports from retrofit2, unnamed and java.util, so a clash seems unlikely, but the compiler will confirm it. The split between verbs has to stay exact: fifteen endpoints are POST and only r2mCancelActivation is DELETE. Swapping one by accident would change a real request, so I will check each method against its current annotation instead of doing a blind replace. The paths, including the nested /verification paths under chip-data, session and email-activation-code, stay character for character.

Beyond this file, other Retrofit interfaces in the project probably use the same kind of aliased verb and parameter imports. The companion interfaces are getting the same treatment, and any remaining ones still need a look. Callers need no change, because method names, parameters and return types are untouched.

A test should pin the wire behaviour rather than the source text. One option is to run the interface against a mock web server and assert that r2mCancelActivation sends DELETE to the publicActivationId path with cancelReason as a query parameter and no body. The same test would assert that calls such as r2mInitActivation and r2mVerifyChipData send POST to their exact paths. A lighter check reflects over the interface and asserts that each method carries retrofit2.http.POST or DELETE with the expected value. Either way, the test fails if a verb or path changes during the cleanup.